Two gaps in the vendor-facing order API. First, when a vendor asks for the status of a prescription by its pharmacy order id, the response gives status, reason and update time but not which doctor the prescription is assigned to, so vendors can't see who is handling it. Second, appointments are booked against whatever patient id the vendor sent, which is usually the vendor's own id. The appointment should instead name our internal patient. A vendor that sends back our id should get that same patient, not a duplicate.

Today `getPrxStatusByVendorPrescriptionReferenceId` builds an `OrderStatusResponseEntity` from the pharmacy order id and the prescription's id, status, hold/rejection reason and updated time only. `PrescriptionComponent` already has `assignedDoctor(doctorId)`, which turns a doctor id into an `AssignedDoctor` and returns null when the id is null. It is private, so I'll make it public and call it with `rx.getDoctorId()`. That reuses the existing mapping rather than duplicating it, and an unassigned prescription simply yields a null doctor. The response entity probably needs a `doctor` field and builder method, which I still need to check.

For appointments, `validateAndCreateAppointmentPatient` calls `findOrCreatePatient` for each patient and throws the result away. The request's `Patient` objects keep the id the vendor sent, and the appointment mapper then stores that id (the first patient's) as if it were ours. I'll write the resolved entity's id back onto each request patient so the mapper picks up the internal id.

The lookup itself also has a gap. When a patient id is present, `findOrCreatePatient` only tries `findByVendorIdAndRemotePatientId`. A vendor that echoes our internal id, for example from an earlier appointment, would match nothing and get a fresh patient. So I'll first try `patientRepository.findById`, and accept the result only if its vendor id equals the calling vendor's. That filter stops one vendor from resolving to another vendor's patient by guessing an id. After that, the remote-id lookup runs as before, and only then does the method fall through to creating a patient. I need to confirm `Objects` is imported; I'll qualify `Optional` inline.

Tests should check four things:
- The status response carries the doctor when one is assigned and null when not.
- A vendor patient id resolves to our id and is written back onto the request.
- Sending our own id returns the same patient without creating another.
- Our id belonging to a different vendor is not matched by `findById`.